When a rewarded interstitial fails to load through AdMob, the owning ad request is never told. Only a log entry is written, so the request can't react, whether by falling back, retrying or reporting failure upstream. The request should learn of the load failure, and before the log entry is written.

Right now onAdFailedToLoad only maps the AdMob error code to an internal code and writes an AdLogEntry through AppHelpers.addLogEntry. Code 0 maps to 20302, 2 to 20301, 3 to 20303, and anything else to 20304. The comment says outright that logging is the only action on failure. That leaves the request object, whose getAdInfo is used for the log, unaware that the load ended. Anything waiting on it probably stalls until a timeout, if there is one.

I'll call request.requestFailure with a "network_failure" reason and the LoadAdError itself at the very top of the callback, ahead of the error-code mapping and the log. That ordering is wanted, so the request learns first. Passing the raw error keeps the details available to the request instead of only the mapped code. The existing log mapping stays as it is, and I'll drop "only action" from the comment since it will no longer be true. requestFailure has to exist on the request type with this signature, so that still needs a check. A test should confirm requestFailure receives the same LoadAdError and is called before the log entry, and that the logged code for each AdMob error is unchanged.